The power fee list screen still talks to the meter endpoints over plain HTTP. This covers both fetching the meter list and submitting power meter readings. The other meter screens are moving to HTTPS, and this screen should do the same so that all meter traffic goes over HTTPS.

In PowerFeeListFragment, requestRoomData and powerMetalReading each assign a hard-coded http:// address to the url field before building RequestParams. requestRoomData uses the meterList endpoint and powerMetalReading the powerMeter endpoint. The water fee list and the power read list activity have the same pattern, each with its own literal. So the fix is a per-site scheme change to https, keeping the host and path as they are. A shared base URL constant would reduce duplication. But the screens use different hosts, so merging them is a separate decision, and I keep this change minimal.

The parameters, including format=json and the gson-serialised jsonParam, stay the same. Only the scheme moves. I still need to check that the server actually answers HTTPS on that host and that the HTTP client accepts its certificate. I also need to search the rest of the project for any remaining http:// meter URLs. A test should confirm that both requests go out with the https scheme and that list loading and reading submission still succeed.